SettingsFragmentMembersInjector, which injects LuckyGiftFragment, is written against unclear short names: f.t.s0, s0.b and k.a. It should use the real androidx ViewModelProvider.Factory and Dagger's MembersInjector, the same way the other fragment injectors are being moved. That lets readers tell what the class does, and lets it compile against the real libraries alongside its siblings.

Right now the class implements k.a<LuckyGiftFragment>, keeps an r.a.a<s0.b> provider, and its create and injectFactory methods use those same names. From how the field is used, s0.b is the ViewModel factory and k.a plays the role of the members-injector interface. So I map s0.b to ViewModelProvider.Factory and k.a to dagger.MembersInjector, and I change the imports to match. The constructor, create and injectFactory keep their shapes. injectFactory still writes instance.factory directly and stores null unchecked, as its comment says. LuckyGiftFragment's factory field must stay non-private and must change its type to ViewModelProvider.Factory in the same step, or the assignment will not compile.

The provider wrapper r.a.a is also unclear. In the sibling injectors the provider field is javax.inject.Provider, so I need to check carefully what this field resolves to instead of renaming it blindly. A compile check should show the new types line up with the fragment field and with the component that calls create. A small test should pin down that injectFactory assigns the given factory, including null.